The DI factory that supplies IsOrderCancellable relies on odd helper packages: a `checks` null-check utility and an `injection` Provider type. It also implements a raw, untyped Provider. Bring it in line with the standard dagger.internal types the other module factories are moving to, so its bindings type-check and resolve against the DI runtime.

Today OrderComponentModule_ProvideIsOrderCancellableFactory implements a raw `injection.Provider` with no type argument. Its dependency field is typed with that same Provider, and the static provideIsOrderCancellable guards against a null module result with `checks.NullChecks.checkNotNull`. Similar factories elsewhere reference these helpers from packages named `inject`, `providers`, `util` or `Ja`. The names are unclear and inconsistent, and a raw Provider hides the produced type from anything that consumes the factory. I will switch it to implement `dagger.internal.Factory<IsOrderCancellable>` and retype the dependency as `dagger.internal.Provider<IsOpsToggleEnabled>`. The null guard will use `dagger.internal.Preconditions.checkNotNull`, matching the sibling factories in the bag, plp, errorlogger and loyalty modules.

The module call and the null-check-then-return flow stay as they are, so behaviour should not change. A null from the module should still throw rather than leak out. Whoever builds this factory still needs a look, to confirm it passes a dagger Provider for IsOpsToggleEnabled. A test should pin down that get() returns the module's instance, built from the toggle dependency, and that a null result fails fast.